The layout listener that repositions the cascading menu and the expanded menu reads a modal field on a project-specific popup controller instead of the AppCompat menu popup window these dialogs now use. This ties repositioning to a wrapper class. The listener should work directly with the standard menu popup, still skip modal popups, and keep repositioning non-modal ones when the layout changes.

The global-layout listener does nothing for a MenuDialog when the dialog is hidden, has no rows, or has a first row whose popup is modal. For an ExpandedDialog it returns early when the popup is modal. Both checks currently read a public `modal` field on PopupController. The dialogs' popups are moving to androidx's MenuPopupWindow, so the field access no longer compiles. MenuPopupWindow exposes modality through `isModal()`. I switch the import and the local variable type in the ExpandedDialog branch, and call `isModal()` in both branches. I don't add a shim that mimics the old field, because the standard getter says the same thing. MenuDialog and ExpandedDialog have to declare their popup fields as MenuPopupWindow for this to type-check. That still needs a look.

The MenuDialog behaviour stays as it is: only row 0 is checked, so a modal popup in a later row doesn't stop repositioning. The test builds popups with MenuPopupWindow using `listPopupWindowStyle` and sets `isModal` to either value. It should pin down three things: the cascading and standard dialogs reposition on layout, and the modal ExpandedDialog stays in place and is not dismissed.